Hydration breaks for types declared as nested classes. An object whose class, or whose named-constant class, is a static nested class cannot be hydrated after dehydrating it. A Character property also does not survive the round trip. Any such object should dehydrate and hydrate back to an equal value: the character should be intact and the named constant should resolve to the same instance. Static constants should stay out of the output. Nested DTO and constant classes are common, so this matters.

When a plain object or a NamedDTO is dehydrated, the class name is written with getCanonicalName. For a nested class that gives the dotted form, such as HydratorTest.Holder. The hydrating side probably loads classes by their binary name, so it cannot find that dotted form. The fix is to write getName, which gives the Outer$Inner form, in both places: the generic object path and dehydrateNamed. Top-level classes keep the same output because both methods return the same string for them. Character falls into the isWrapperType branch and goes to dehydratePrimitive. That probably emits the bare char unquoted, or in a form that comes back as the wrong type. I'll dehydrate a Character as a one-letter string instead, checked before the wrapper branch.

On the way back, stronglyHydrateObject returns Strings untouched. It needs an earlier check: if the target type is Character or char and the value is a String, return its first char. Both hydrator implementations share AbstractHydrator, so the parameterized test over hydrators covers both. The test uses a nested Holder with a Character field and a nested Letter constant. It pins three things: the character comes back as 'x', the constant comes back as the very same Letter.A instance, and the static KIND value is absent from the dehydrated text. That last check guards that static fields stay excluded, which I should confirm in dehydrateAttributes.